Images fetched by the image loader come out blurrier than the source whenever either side is over 1024 pixels, because they are scaled down on load. Each image is also downloaded twice. Images should load at full resolution with a single fetch.

Right now `download` opens the URL once with `inJustDecodeBounds` only to read the dimensions. It then doubles `inSampleSize` until both sides fit within 1024, opens the URL a second time and decodes with that sample size. Every image costs two network round trips, and anything larger than 1024 on either side is cut by a power of two, often well below 1024, which is why it looks soft. The streams are closed by hand, so an exception thrown between opening and closing leaves that stream open.

I'd rather not tune the cap or switch to a smarter sample size. That keeps both the double fetch and the quality loss. So I open one stream in try-with-resources and pass it straight to `BitmapFactory.decodeStream`. The existing `catch (Exception e)` still returns null on failure. Full-size decoding uses more memory, and an OutOfMemoryError is not an Exception, so callers and any caching probably need a look. A test should check that the decoded bitmap's width and height match the source for an image larger than 1024, and that a bad URL still yields null.